The submitter of an incident report gets no heads-up notification when staff handle their report. A test-only server hook pushes a message directly to a user today, but in the real flow nothing tells the reporter that their report has been processed. A handler marking a report as handled (for example "已处理") should notify the original reporter. Tapping that notification should open the read-only report screen.

Today the login-then-push test in UpdatePushTest fakes the trigger. It calls ImServer.push with the store, a hardcoded user id, the report id "R1" and the MqsbOnlyReadActivity class name, and waits until that returns true. That only shows the app can receive a push. It does not show that anything in the incident workflow sends one. The real need is for handling a report to notify whoever filed it. So the test should drive the server through the handling action and let the server work out the recipient from the report itself, not be told who to notify. I'm probably replacing the direct push with an IncidentActions.handle entry point that takes the store, the report id, the handling unit and the new status. It would look up the report's mqsb_yhid and push to that user.

For the test, I seed the store's "incidents" list with a report map holding mq_mqsb_id "R1", mqsb_yhid set to the logged-in user's id, and mqsb_mqjd "2". Then I log in and wait until handle returns true, which still covers the delay before the app connects to push. The remaining assertions should still show a heads-up that opens MqsbOnlyReadActivity for R1. I still need to check how handle behaves when the report is missing or has no user id, and how the screen name is chosen now that the caller no longer passes it.